Many activities repeat the bare numbers 557, 556 and 558 to recognise the results of file-access requests for single-track delete, multi-track delete and tag editing. The meaning only lives in comments, and the numbers must match wherever the requests are sent. The codes should be defined once, by name, so every sender and handler uses the same value.

Right now the onActivityResult in this genre screen checks requestCode against 557, 556 and 558, and a comment spells out what each one means. The same literals show up in the artist, album and playlist screens, and some of them in the queue, search, main and splash screens. The splash screen also passes 558 to startIntentSenderForResult. Whatever code starts these requests has to use exactly the same integers, and nothing ties them together except convention. A typo on either side would quietly drop the result. I am putting named constants on NeX, which already holds deleteTrackWithoutAccessCheck, deleteTracksWithoutAccessCheck and openTagEditor. That keeps the codes next to the helpers that act on them. I prefer this to per-activity constants, which would only move the duplication around.

The values must stay 557, 556 and 558 so that behaviour does not change. I also need to check every place that sends these requests, including anything inside NeX itself, and switch it to the constants. The comments that name the raw numbers could be updated later. A test should confirm that each constant's value matches what the senders use, and that the delete, multi-delete and edit branches still fire as before.